The drop-handling class uses field names that hide what the fields mean, and they no longer match the names on the player object. The per-drop flag is called `alive`, but it really marks a drop that is still falling. The trailing point that settles once all keys are gone is called `spawnX`/`spawnY`, but it is the level exit. When a type-20 drop is buried, the class credits `dashCount` and `bonusCount`, which are being renamed to extra lives and tips. The names and comments should say what the code does, so readers stop misreading the rules. Behaviour must stay exactly the same.

The drop pool keeps parallel arrays for position, type, timer and a boolean per drop. The add path sets the boolean to true, and the update gates the fall step on it. A drop moves down 40 units per time unit while the tile 600 below is under `TILE_PIT`, and otherwise snaps to the grid. That boolean is a "still falling" flag, not a liveness flag, so I'm renaming `alive` to `falling` in the field, the constructor and both uses. The single point the pool also settles only after `keysLeft <= 0` and while the player's state is 0. That matches the exit dropping into place once the keys are collected, so `spawnX`/`spawnY` become `exitX`/`exitY`. `reset()` and the comment about settling change with them.

The type-20 branch awards two player counters. The player class is renaming `dashCount` to `extraLives` and `bonusCount` to `tipCount`, and its own comments already describe the first as lives used up on damage and the second as the count of type-20 pickups. I'll update the increments and the comment so they say "an extra life and a tip". The renamed fields mean this class won't compile unless I do this in step with the player class. Types 3 and 9 and the `MAX_STEP_HEIGHT` check stay as they are.

I considered only updating comments and leaving the fields alone. But these fields are public, so other code probably reads `spawnX`, `spawnY` or `alive` directly, likely the renderer drawing the exit or the falling drops. Each of those reads has to be found and renamed, and I still need to check them. I'm keeping the odd call `alignToGridX` on the y value exactly as it is. Changing which alignment it uses would change behaviour, and this work is names only.

A test should check that behaviour is the same as before. A drop added over open space has `falling` true and its y grows by 40 × delta. Over a pit-or-higher tile it snaps instead. A buried type-20 drop is removed and raises `extraLives` and `tipCount` by one each. The exit y moves only once all keys are gone and the player state is 0.